Calls across the app pass bare literal zeros as flags, for example getSharedPreferences("SolleDorPrefs", 0). A reader has to remember what 0 means. The calls should use the framework's named constants, so the intent is clear and the same convention holds everywhere the session preferences are opened.

In the newFollower branch of this activity, the session helper is built from getSharedPreferences("SolleDorPrefs", 0). The 0 is the private file mode, but only implicitly. The same pattern repeats in the menu parent activity, the tab fragments, the photo downloader and the push registration helper. Other literal flags sit nearby too, such as a Base64 flag of 0 and a scroll state compared against 0. Every one of these works, but a reader cannot tell what it means without looking it up.

Since this class is an Activity, I can write MODE_PRIVATE directly. Fragments and helpers that hold only a Context need Context.MODE_PRIVATE, and a file without the import needs one added. MODE_PRIVATE is 0, so the prefs file and its behaviour stay the same. No new test is needed beyond checking that the build passes and that the logged-in user id still reads correctly.